The accessor on ProcessInsJbpmVarValue that returns its VariableRef is called variableName(), and the factory parameter is also called variableName. Neither holds a name; both are a variable reference. The names mislead callers and should say what the values are.

ProcessInsJbpmVarValue stores a VariableRef in the field variableRef and sets it through setVariableRef. But the getter is variableName(), and the static of(...) factory takes a parameter named variableName. The getter returns the whole reference, not a name string, and getColumnNames-style code already uses variableRef.scopedId(). So a reader of variableName() will likely expect a String. I am renaming the getter to variableRef() and the factory parameter to variableRef, so field, setter and getter all line up. I am not adding a deprecated alias, because I can update every caller at the same time. Renaming the field to fit the getter would be the wrong way round.

Renaming a public method breaks its callers. ProcessInsJbpmVarValuePropertyConfigViewController passes typedProp.variableName() into the view model, so it has to move to variableRef(). Any other caller still needs a look through a project-wide search. I am also cleaning up nearby parameter names that don't match what they hold. The csvcolsettings parameters in the overview configuration interfaces become properties, and the two parseDate helpers take dateStr instead of startTimeStr. Nothing changes in behaviour, so a compile of the whole project is the check. A test that round-trips of(ref).variableRef() would pin it down.